The base styler type that the layout widgets are parameterised on is called ViewStyler2. The name is unclear and reads like a stopgap second version. The wrapped widgets should refer to it by a descriptive name that says it is the plain default styler. This keeps the layout widget code readable and consistent.

Today ImageButton4C implements LayoutWidget<ViewStyler2>, and its getStyle() returns a fresh ViewStyler2 built with 0. The same pattern repeats across the widget wrappers: SurfaceView4C, RadioButton4C, CalendarView4C, SpinnerView4C, DatePickerView4C, EditSearchView4C, ImageWithTips4C and EditIPText4C. This is a pure rename to BaseViewStyler. I keep the constructor argument of 0 and the rest of each class's behaviour exactly as they are. Each widget still hands back a new default styler on every call.

The rename has to land everywhere at once, or the build breaks. That covers the style class itself, every import and generic argument, and every construction site. LocationSearchView4C returns the subtype QrScanSearchViewStyler from getStyle, and its Javadoc names the parent type, so the comment needs the new name too. Whether QrScanSearchViewStyler's own declaration extends the renamed class still needs a look. No behaviour changes, so compiling is the main check. A light test can confirm that getStyle returns a BaseViewStyler for these widgets.